The package list row's composable body always crashes. Any state other than MONEY throws a NullPointerException as soon as its group is opened. The MONEY state throws one too, right after drawing the "¥" sign. The list should render for every state, with the sign shown only for MONEY, and the body should return normally instead of crashing the screen.

Right now the lambda emits the row through i1.e_2.H and checks whether content is PackageListState.MONEY. Every other state opens a group with composerImpl.X(1640972611) and then throws. The MONEY branch opens its own group, builds the font size, weight and color, and emits the "¥" text through ue_2.b. It then throws as well, so no path ever finishes. Both throws also leave the composer's groups and nodes open, so replacing them only with a return would still leave the composition unbalanced.

The composer needs its groups and nodes closed in order, so both exits should do the same thing. Each one ends the branch group with q(false), then ends the row, column and box nodes with q(true) three times, and returns Unit. This closing order has to match how those nodes were opened earlier in the lambda, which I probably need to confirm against the start calls above. A test should compose the row for MONEY and for some other state. It should check that neither throws, that the "¥" text appears only for MONEY, and that recomposing after a state change works.